The app cannot load contextual deals, meaning the deals for chosen audience segments near a place, or the list of active deal segments. The data store factory has no mapping for either response type, so a data-layer request for them gets no working store. The two store classes for this service also still target an older store base API. The home page needs both calls working end to end: first fetch the active segments, then fetch deals for the chosen segments at a location. That includes endpoint paths for the service and routing from each response class to its store.

Today DataStoreFactory picks a store by comparing the requested response class against a chain of equals checks. It starts with ESS_RS mapping to EssApiDataStore, then OrderSummarySearchResponseBody, and so on. Neither ContextualDealsRS nor ContextualDealsSegmentRS appears in that chain. Whatever the factory does for an unmatched class, and that fallthrough still needs a look, it will not produce a contextual deals store. The store classes ContextualDealRSApiDataStore and ContextualDealSegmentRSApiDataStore also still override getEndpoint and readApi, call getServiceFactory and getRequestUrl, and use unclear short annotation and type names. They probably don't line up with the current HwApiDataStore contract.

The fix is two new branches in the factory's else-if chain, one per response class. Each builds its store with the same five arguments the others use: context, request, request metadata, crashlytics and logger. The existing comment says at most one branch can match, so order does not affect the result. I put both branches right after the ESS branch to keep them together. I considered a lookup map keyed by class instead of the chain, but that would restructure every existing mapping for two additions. Staying with the chain matches the rest of the file.

Other pieces have to change with this. The stores move to buildBaseUrl and fetchFromNetwork with readable Retrofit GET, Url and Query annotations and rx Observable, and they use getServiceGenerator and getBaseUrl. Paths gains contextualDeal and contextualDealSegment. Its package-private constructor grows from 43 to 45 positional PathEntry arguments, and every place that builds a Paths must pass the new entries in matching order, because a swap compiles silently. EndpointUtil gains endpoint builders for this public service, with no key, where the stores add the query themselves. The response side needs a Segment type holding an id and a type.

There are edge cases to keep in mind. ContextualDealRSApiDataStore casts the request model to HotelDealsModel, so a request built with another model fails at that cast. The segment store ignores the model and always sends active=true. Tests should check that the factory returns a ContextualDealSegmentRSApiDataStore for ContextualDealsSegmentRS and a ContextualDealRSApiDataStore for ContextualDealsRS, and that ESS_RS still maps to EssApiDataStore. They should also check that each store's base URL comes from its own path entry, and that the segment call carries active=true.